The sign-ahead apply detail screen no longer compiles against the project's current helper APIs. Calls for reading intent extras, observing LiveData results and building colored text spans still use the old call shapes. The screen should build again and behave exactly as before: same course id lookup, same info rendering and the same highlighting of early and original end times. It matters because the module cannot ship otherwise.

Right now SignAheadApplyDetailActivity declares mCourseId as a nullable String even though it uses intentExtrasByLazy with an "" default. It observes mApplyInfoClassLD through a free-standing observeCommonEk(liveData) call. It builds the end-time labels through builderSpanColorEK(fullText, highlight, color). The shared helpers have probably moved to an extension style: the LiveData is the receiver of observeCommonEk and takes the owner as a parameter, and the full string is the receiver of builderSpanColorEK. Other screens are being moved to the same shape, along with renamed parameters such as def, message and title, so I follow that convention instead of adding local wrappers that keep the old signatures.

The course id becomes a non-null String, which fits the "" default. Inside onResponseResult the observer passes this as the owner and still calls setInfoData. For the spans I keep the arguments in the same order: the label text, then the time or "", then redColor or titleColor. Rendering stays as it is today, including a missing time printing as "null" with nothing highlighted; this refactor leaves that alone. Other call sites of these helpers still need a check. A test should confirm the early time is colored red, the original time uses titleColor, and an info update reaches setInfoData.